The composable lambdas in this screen code copy their captured fields into local aliases with unclear names, such as mutableState, at the top of invoke. This makes it hard to tell which state a call is reading. Each use should refer to the captured field directly. Behaviour must not change: NowPlayingHeader still reads the album fresh on every recomposition.

In NowPlayingHeader, invoke copies this.$nowPlayingTrack$delegate into a local P.O0_2 named mutableState. That local is used exactly once, in the call to MediaPlayerScreen_H8OBS0Y$lambda$1 that builds the "on " album line. The alias adds nothing. Its generic name hides which delegate the album comes from, and that matters for the comment saying a track change updates the line. I'll drop the local and pass this.$nowPlayingTrack$delegate straight into the call. The field is read at the same point in the same recomposition pass, so the value stays the same. The album is still read from the now-playing state on each pass.

I could instead rename the local to something descriptive. But with only one use, inlining is simpler, and it matches how the related lambdas are being cleaned up. RemoteBottomBarSlot, TopBarContent and ToggleFavoriteAction drop their field aliases the same way, and RemoteScreenKt inlines a few single-use temporaries. There is no edge case, because the delegate field does not change between the old copy and its use. A test should check that the header still shows "on " plus the current album, and that it updates when the now-playing track changes.